In Base64Codec the public names are swapped: Base64Codec.encode turns Base64 text into bytes, and Base64Codec.decode turns bytes into Base64 text. Callers have to use the opposite name of what they mean, which invites mistakes. Each name should match what it does, and encodeToString should behave as it does today.

Right now the encode overloads (String, byte[], and byte[] with offset and len) build a Base64EncodeState whose process strips whitespace and runs java.util.Base64's decoder, using the URL decoder when flag 8 is set. It returns false on bad input, which becomes IllegalArgumentException("bad base-64"). The decode overloads build a Base64DecodeState that encodes, handling NO_PADDING, NO_WRAP, CRLF and URL_SAFE with 76-character lines, and encodeToString goes through them. I could rename only the public methods, but the state class names and their doc comments would still describe the opposite of what they do. So I swap the bodies too, so that Base64DecodeState decodes and Base64EncodeState encodes, and each public method builds the matching state.

Callers that rely on the old names must change. Utils.prepareXml decodes the merchant's Base64 xml and has to call decode instead of encode. Any other uses probably need a look as well. The String overload is a decode overload once renamed. The test should pin down three things. Decoding the wrapped text gives back the original data. "5pSv5LuY" decodes to the UTF-8 bytes of "支付". "a*b=" still throws IllegalArgumentException. The test should also check that encodeToString still gives "AAA" and "-_8" for its cases.